The sheets tab places its inner pages (platform list, current and recently-used) in the activity's fragment manager rather than owning them itself. So they sit beside the activity's tabs instead of under the sheets tab, and their lifecycle is not tied to it. They should belong to the sheets tab, and the screening tests should still find the platform list's rows.

Right now TableFragment sets mFragmentManager to getActivity().getSupportFragmentManager() and uses it in swcthFragement to show PlatfromFragment, TheCurFragment and RecentlyUsedFragment. That puts nested pages on the activity's manager, where they outlive or clash with the parent tab's state. The proper home for fragments hosted inside another fragment is its child manager, so I'm switching mFragmentManager to getChildFragmentManager(). The fragment-swapping code can probably stay as is, but the container IDs it targets should be checked to confirm they live inside TableFragment's own view.

That move breaks the test helper platformRows in ScreeningToolsTest. It scans only the activity's top-level fragments for a PlatfromFragment, so after the change it would return -1. I'll make it walk each top-level fragment's child manager instead, still requiring a non-null view before reading the recycler_list adapter's item count. The existing screening tests then pin down that the platform list is reachable and populated through the sheets tab.